In ClubCastNewsArticlePresenter, the local holding the YouTube video id extracted from fieldMediaOembedVideo is named getvideoID. That reads like a getter call and breaks Kotlin camelCase conventions, which makes the embed-building code harder to follow. Rename it to a clear camelCase name without changing behaviour.

Today the id parsed from fieldMediaOembedVideo is stored in a val called getvideoID. A watch?v= link yields the v query parameter, a youtu.be link yields everything after the last slash, and anything else yields an empty string. The value is then HTML-escaped with TextUtils.htmlEncode and substituted for yt_id in SRC_CONTENT. The name suggests a function, and its casing mixes a lowercase "video" with an uppercase "ID", so readers may stop to check whether something is being invoked. I'll rename it to videoId, which matches normal Kotlin style and says what the value is.

It is a local inside the method, so only its declaration and the single use in the htmlEncode call need to change. Nothing else in the file should refer to it, though I'll do a quick search to confirm. The extraction logic, the escaping and the template replacement all stay as they are. The generated embed src for watch?v= links, youtu.be links with a trailing ?t= and unrecognised URLs giving /embed/ should stay the same.